Loading a frame overlay image from the app's bundled assets opens an asset stream that is never closed. Each frame load therefore leaks a file handle. Asset-based frame images should be decoded without leaving their streams open, and `.framer` material loading should work as it does today.

In Frambean's bitmap loading, a path containing ".framer" is decoded straight from a file through AppPaths.getMaterialPath. Any other path goes to BitmapFactory.decodeStream(res.getAssets().open(path), null, options). Nothing holds on to the returned InputStream, so nothing closes it. BitmapFactory does not close a stream it is handed, which means every asset-based frame leaves an open asset handle. That piles up when frames are browsed repeatedly.

I'll open the asset in a try-with-resources block and decode from it inside that block, so the stream closes whether decoding returns normally or throws. That needs an import of java.io.InputStream. I'm keeping the surrounding OutOfMemoryError catch, and the file path branch needs no change. Since the method already deals with IOException, I expect a close failure to be handled the same way as an open failure, but that still needs a look. A test should load an asset frame several times and confirm that the bitmap still decodes.